The shared in-memory data holder and the base activity's back-button flag have been renamed across the project. The loan-calculator result screen still refers to the old names, so it no longer builds. It should use the new names and keep behaving exactly as before: the same title, back button and stored-result lookup.

Right now this onCreate sets mShowBackButtonInTitleBar to true so the title bar gets its back button. It then reads the CalculationResult with AppDataCenter.get(resultKey, true), using the key passed in as "RESULT_KEY". If no result is stored, the screen closes. The holder class is now DataCore, and the GJLifeActivity flag is now needLeftButtonSetup. Other callers such as JobsMainActivity, HouseListActivity and PayBalanceActivity are being moved over the same way. This file has to follow, or it won't compile.

I'll rename the import, the lookup and the flag assignment, and update the class comment that names the holder. Nothing else changes: the flag stays true, and the second argument stays true. That keeps the "missing key or already-taken entry closes the screen" path intact. Unlike the other callers, this file calls get rather than getData. I still need to check that DataCore actually exposes get with that signature and doesn't only offer getData. A test should store a result under a key, start the screen, and check that the rows render. It should then check that starting the screen again with the same key closes it.